The primitive views are inconsistent about which stream types they use for reading and writing values. The base class and its subclasses name several different reader and writer types from different packages. LocalizationHandler needs to compile against a single shared record read/write abstraction, like the rest of the views.

LocalizationHandler overrides readValueFrom and writeToStream from AbstractPrimitiveView. It takes a StreamReader and a StreamWriter from app.platform.core.io. The base class now hands its subclasses a RecordCursor for reading and a RecordWriter for writing, both from app.io. The old types therefore no longer match the abstract signatures, and the overrides would not compile. The fix for this file is narrow. I swap the two imports and change the parameter types of both methods. The bodies stay as they are: one builds a temporary element to read through the configuration, and the other sets the selector's current value before saving. I probably shouldn't add adapters around the old stream types, because every sibling view gets the same direct retyping.

Other handlers such as IntegerListHandler, BooleanAttribute and the gauge views are retyped the same way. Whatever else still references StreamReader or StreamWriter needs a look. A test should check that a Language written through writeToStream reads back unchanged through readValueFrom.